The player sheet opened from this host always renders the relationship sheet directly and wires its own dismissal, reporting a plain bottom-sheet dismiss. Other entry points build their sheet content through the shared bottom-sheet rendering, so this path drifts from them in what it shows and in which dismiss events reach the view model and analytics. The host is meant to be the block confirmation flow. It should render through the same shared path, still work when no action states or end-of-flow overrides are available, and keep the opening view as the analytics parent.

Right now `BaseSheetContent` returns a lambda that calls `RelationshipSheet` with the player result, the two event handlers, the opening `AppView`, and `playerActionState.value`. It then builds its own `onDismissRequest`, which hides the sheet and emits `BottomSheetDismiss`. The shared `ColumnScope.renderBottomSheet` already takes the action states, the view/player pair, both handlers, the end-of-flow override params, the sheet state and a coroutine scope, and it does its own hide-and-notify on dismiss. Keeping a second hand-built copy here is why the two paths diverge.

I'll have the content lambda delegate to `renderBottomSheet`. I'll pass `playerActionState` itself, not its value, plus `socialPlayerResultPair`, the handlers, `endOfFlowOverrideParams`, `bottomSheetState` and `coroutineScope`. The local dismiss wiring then goes away, and with it the `RelationshipSheet` and `BottomSheetDismiss` imports. I'll also reword the KDoc to say this is the block confirmation sheet, while keeping the note that the pair's first value is the parent view for analytics.

This host may have no action-state map and no end-of-flow override params. So `renderBottomSheet` has to accept a nullable `State<ImmutableMap<...>?>` and a nullable `EndOfFlowOverrideParams`, and it should fall back to `persistentMapOf()` when the map is null. Other callers still need a look to make sure the widened signatures don't change their behavior; passing non-null values should work as before. The nullable override param also has to be handled wherever it is used inside the function, which I still need to check. A test should pin down three things: rendering with a null action map shows the content, dismissal hides the sheet and sends the shared dismiss notification instead of the old event, and analytics use the opening view as parent.